The pinyin lesson's neutral-tone dot code still reads LevelCurves.heights and calls LevelCurves.heightFor. Those two members have been renamed as part of a wider cleanup of names across the project, so the lesson no longer builds. The lesson should compile again and place the dot exactly as before. The dot's height still comes from the previous tone, or 2.0 when that tone has no entry, so the tone-change cards look the same to learners.

In PinyinLesson the neutral-tone dot is placed in two spots. One is the row-based drawing, where the dot's x is 112.0 and the bar is 140 wide. The other is the tone-change table, where the dot's x is 78.0 and the height comes from the previous spoken tone when position is above 0. Both spots look up a tone's level in LevelCurves.heights, fall back to 2.0 when the entry is missing, and pass the value to LevelCurves.heightFor to get a y coordinate. LevelCurves now exposes the map as levelValues and the conversion as levelToY, so both references break.

I will only point these call sites at the new names. I will not add old-name aliases in LevelCurves or change what the code does, because the rest of the project is moving to the new names at the same time. The fallback to 2.0, the null check on the map lookup, the x positions and the drawBarWithLabels arguments all stay the same. The nearby comments still mention heights and heightFor, so they probably need the same rename to stay accurate. I should search for any other users of the old names. A test should check two things: a known tone gives the same dot y as before, and a tone missing from levelValues gives levelToY(2.0).